The sign-in and set-nickname screens each create a CourseRepository on startup that they never use afterward. This is dead state and a needless dependency of the account screens on the course data layer. Remove the unused repository so these activities only carry what they actually use.

In SignInActivity, onCreate assigns a new CourseRepository(this) to the private field session right after setContentView. Nothing else in the lines I'm touching reads session. SetNickNameActivity has the same pattern: it sets session in onCreate after pulling the encrypted phone and password from the extras, and there is no visible use of it afterward. Each activity therefore builds a repository object on every launch for nothing, and imports the data package only to do so. Before I delete the field, I still need to confirm that no other method in either class reads session. I also need to check that constructing the repository has no side effect the screens depend on, such as opening or initializing storage.

The fix is to drop the import, the field and the constructor call in both activities. The rest of onCreate stays in the same order: the nick extra, initBugly, and findViewById before initListeners. I'm not keeping a lazily created repository, because these screens never ask for course data. Other files probably have the same leftover and should get a quick search. A test should show that both screens still start and that sign-in and setting a nickname work as before.